The widgets in this package still type their host parameter as MultiWidgetHost2 instead of the WidgetHost interface used elsewhere. The countdown announcement widgets, PMU widgets and carousel adapter should take WidgetHost, so overrides match their base signatures and the code compiles consistently.

ImageCountdownAnnouncementWidget overrides bindWidgetItem from BaseCountdownAnnouncementWidget, and that abstract method takes a MultiWidgetHost2. Because the whole family is moving to WidgetHost, the base class's bindData, bindWidgetItem and setupDrawableImage change their parameter to WidgetHost. A Java override has to match the parameter type exactly. If this subclass keeps MultiWidgetHost2, its @Override no longer matches anything and it fails to compile. So I swap the import and the parameter type here and keep the parameter name host2, which means the method body stays as it is.

The same change has to land in TextCountdownAnnouncementWidget, PmuBaseWidget and its fillRows overrides, and InfiniteCarouselPagerAdapter. PmuBaseWidget also picks up an import change from layoutdetails.LayoutDetails to layout.LayoutDetails. Whatever calls these methods probably needs a look too, to confirm it passes something usable as a WidgetHost. This is only a type rename with no change in behaviour, so a clean compile plus the existing widget binding tests should be enough to confirm it.